The callback that redraws the route banner gallery after a route calculation is hard to follow. It builds a pager adapter whose class is marked "legacy" and whose item count is read through a one-letter method. The pending page index is a field named as if it were a request. The subscriber handler is called through a method that no longer matches its type. I want these names brought in line with the rest of the pager and fragment code, so the redraw logic reads plainly and compiles against the current types. Behaviour should not change at all.

Today, when advices arrive and the banner gallery exists and the fragment is still available, the task shows the gallery and sets a fresh RouteAdapterLegacy on it. If the fragment's routeRequest is above -1 and smaller than the adapter's b(), it selects that page and drops a marker at that advice's coordinate. Otherwise it shows the first advice. Either way routeRequest is reset to -1 afterwards. Earlier, for each subscriber, a code other than -1 goes to subscriber.handler.onCode, and the subscriber is then marked delivered and given its value.

None of this logic is wrong. The trouble is the names. b() is really the pager's item count, so calling it getCount() says what the bound check compares against. The field is not a request object. It is a pending page index that holds -1 when nothing is pending, and the fragment now calls it routeMode. The adapter for this gallery is RoutePagerAdapter, so the legacy adapter and its import can go. The handler call becomes add(code) to match the handler type's current method. I still need to check that add takes the code with the same meaning onCode had, and that RoutePagerAdapter resolves from this file without an import.

I want a rename with no behaviour change. So the bound test stays exactly as it is: greater than -1, and strictly less than the count. The reset still runs after both the populated branch and the null-adapter branch, and it is skipped when the gallery is null or the fragment is unavailable. The comments that name the field have to follow the rename, or they will describe a field that no longer exists. The fragment's field, the adapter class and the handler type all change elsewhere, and this file has to agree with them.

A test should pin down four things. A pending index inside the adapter's count selects that page and places the marker. An index equal to or above the count, or -1, leaves the first advice shown. The index is back at -1 after a redraw that reaches the reset, and unchanged when the gallery is null. A code of -1 skips the handler, but the subscriber is still marked delivered and receives its value.